The indicator adapter sets dot widths through an unclear helper call, g0.h with the activity and a number, so nobody can see that these are dp sizes. Other fragments have the same problem. I want the 10 and 22 widths stated plainly as dp conversions so the layout code can be read and maintained.

IndicatorAdapter sets each indicator's width with CircleImageUtils.setWidth. An unselected item (value 0) gets g0.h(fragment.requireActivity(), 10) and the bg_line_noselect drawable. A selected item gets g0.h(..., 22) and bg_line_select. Nothing in the name g0.h says it turns dp into pixels. I am reading it as a dp conversion from its arguments and how it is used. I will switch to Anko's dip extension on the activity, fragment.requireActivity().dip(10) and .dip(22). The import then changes from org.jetbrains.anko.g0 to org.jetbrains.anko.dip. The numbers and drawables stay the same.

The same g0 import and calls appear in GameFragment and HomeRecomFragment, and they need the same change. Otherwise the old import stays in use there, or it breaks. I should also search the rest of the project for leftover g0 uses. A check should confirm that an unselected indicator is 10 dp wide and a selected one is 22 dp, with the matching drawable, at more than one screen density.